The Compose UI tests for the dialer find nodes by text or content description alone and click them with performClick. That match is ambiguous when the same text shows in more than one place, for example a dialed digit and a pad key, or a contact name in a list and in a header. The clicks are also fragile under Robolectric, and every click needs a separate waitForIdle. I want one dependable way to tap a pad key, button or icon button in these tests, so the tests stop breaking on ambiguity.

Right now each test calls onNodeWithText or onNodeWithContentDescription and then performClick, often followed by compose.waitForIdle. Matching on text alone can pick up non-interactive nodes too, such as the formatted number display or a title, so the single-node lookup can fail or hit the wrong node. performClick also sends synthetic touch input, which depends on layout and hit-testing, and probably behaves unreliably under Robolectric. In this shared test-helpers file I'm adding ComposeTestRule extensions. The text-based tap matches hasText together with hasClickAction, the icon-based tap matches hasContentDescription together with hasClickAction, and typing on the pad taps each digit in turn. All of them invoke the SemanticsActions.OnClick action directly and then wait for idle. I chose this over adding test tags, because it needs no changes to production UI.

The callers in ContactsTest, DialPadTest and PlaceCallTest switch to these helpers. Some of their assertions should be reviewed as part of that. The delete check in DialPadTest probably expects the still-formatted number "(310) 555-012". The contacts flow needs a look at whether Save returns to the detail screen ("Edit"), so a Back tap would then be needed before "Add Contact". Tests should pin down digit entry, formatting after delete, and the icon taps during a call.